The watermark editor's filter list in WaterMarkActivity is a row of bare numbers (1001, 7, 42, 11, …), and the initial filter type is also a hard-coded 1001. A reader cannot tell which filter each entry selects without digging through the code that turns codes into filters, and a typo would quietly pick the wrong one. The list and the default should name the filters they mean, with the same values, order and on-screen behaviour as today.

Right now `filterTypes` is an int array of magic numbers that runs parallel to the names and icons in `getFilters`, and it is indexed by the filter adapter position. `mFilterType` starts at 1001, which the doc comment ties to the first "原图" entry. Both feed `GPUImageUtil.createFilterForType`. The numbers carry no meaning on their own, so checking that, say, 53 really is the sketch filter means cross-referencing elsewhere. That is what makes the list hard to maintain.

I'll use the existing `FilterType` constants class in the constant package and replace each literal with its named constant: DEFAUT, SEPIA, BLEND_SOFT_LIGHT, EMBOSS, VIGNETTE, SKETCH, SMOOTH_TOON, CONTRAST, INVERT, GAUSSIAN_BLUR and DILATION. I'll keep the odd spelling DEFAUT because that is the name the class defines. I'll also set `mFilterType` to `FilterType.DEFAUT`, so the default and the first array slot visibly match, and update the doc comment to mention DEFAUT instead of 1001. I'm keeping the array as an int array rather than turning it into an enum. The adapter indexing and `createFilterForType` still take ints, so nothing downstream has to change.

The main risk is a mapping mistake. I need to confirm in `FilterType` that each constant equals the literal it replaces and that the order stays exactly the same, because `getFilters` relies on that parallel order. A useful test would assert that the new array equals {1001, 7, 42, 11, 21, 53, 55, 0, 2, 46, 50} element by element, and that `mFilterType` starts at 1001.